The list adapters set view visibility with bare integers: 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone, and the comments repeat the numbers to explain them. This makes the row-display logic easy to misread and easy to get wrong when edited. The visibility calls should say what they mean, and rows should look and behave exactly as they do now.

In the friend finder list adapter's getView, the location and locationTime texts are set to visibility 0 when the friend has a location result and 4 when it does not. For an OkFriend, blockedHolder gets 8 when getIsBlocked() is 0 and 0 otherwise, along with the matching photoHolder background. The comments spell out "INVISIBLE (4)" and "GONE (8)" because the literals say nothing on their own. The contact list adapter does the same for its star icon. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and drop the parenthesised numbers from the comments since the names now carry the meaning.

The constants have the same values as the literals, so behaviour doesn't change. Keeping the space with INVISIBLE for the location texts and collapsing blockedHolder with GONE both stay as they are, and so do the branch conditions. View has to be imported in each adapter. It probably already is for getView's signature, but I'll check. Other adapters and activities may use the same numeric pattern, and I'll sweep them together. A test could render rows with and without a location result, and with blocked and unblocked OkFriends. It should assert the resulting visibility states, so a future edit can't swap INVISIBLE for GONE or the reverse.